The video mirror screen crashes as soon as it opens. Its view setup fails unconditionally instead of laying out the player. The mirror, vertical-flip and rotation edits chosen in the view model never show up on the preview, and the view model is never told which video it is working on. The screen should open, fill the screen width, and preview the current edit settings live.

Right now `initView` in `VideoMirrorActivity` takes the player container's `ConstraintLayout.LayoutParams`, then calls `AppUtils.fail()` and throws a `NullPointerException`. The activity can never get past view setup. Sibling activities such as `VideoMd5ResultActivity` and `MirrorResultActivity` are getting the same fix: set `layoutParams.width` to `app.utils.AppUtils.getScreenWidth(this)`. I'll use that here too so the screens stay consistent. The base `MvvmActivity2` hooks are also being renamed, to `getVariableId` and `createViewModel`, so `initVariableId` and `initViewModel` have to follow or the overrides won't compile.

In the player setup I'll store the resolved url in `viewModel.path` right after the `videoPath!!` unwrap. That way a missing "path" extra still fails at the same point rather than passing null on. I'll also observe `viewModel.editLiveData`. I map `mirror` to `scaleX` −1/1, `mirrorVertical` to `scaleY` −1/1, and `rotation` to `rxPlayer.rotation`. Transforming the view is simpler than re-encoding for a preview. The view model's `path` and `editLiveData` with those fields still need checking. A test should confirm the activity starts without throwing, that the container width equals screen width, and that toggling each edit flag updates the player view's scale and rotation.